Callers have no proper way to open the Feeding India cart sheet with its init model. Right now they must build the fragment and its arguments bundle themselves. Outside code also needs to reach the cart action animation helper, which is currently private to the fragment. A single, consistent entry point matters so every caller passes the init model the same way.

The Feeding India cart fragment has an empty companion object. Any caller has to create the fragment and fill in its arguments by hand, which makes it easy to store the init model under the wrong key or with the wrong type. Other sheets in this change are getting companion factories, so I'm giving this one the same: a function that takes a nullable FeedingIndiaCartInitModel and puts it into the arguments bundle as a Serializable under "init_model". The reading side in the fragment probably expects that key and type, but I still need to check that, and the model has to be Serializable for this to work. The init model can be null, so the factory accepts null as well.

The cartActionAnimationHelper is lazy. It looks up views in payBillAnimContainer, which is only bound in onViewCreated. I'm dropping its private modifier so other code can reach it. That means anyone who touches it before the view exists will hit an unbound container, so callers need to respect the lifecycle. A test should check that the factory's arguments carry the model under "init_model".